The feed presenter no longer compiles against the current shared APIs. The file-folder API, the base presenter's context accessor and the simple dialog builder have all been renamed, and other presenters have already moved to the new names. Feed loading, the cross-enterprise "no permission" toast when a collaborator is tapped, and the "feed access denied" dialog need to work again, with the same behaviour as before. The goal is for the feed screen to build and behave exactly as it did.

Right now FeedPresenter calls FileFolderApi.fetchFeeds to load the feed list. It calls getContext() for the toast shown when a group or department collaborator belongs to a different enterprise than the current user. It builds the access-denied dialog with content, cancelable, confirmText and dismissListener. Those names no longer match the shared code. Sibling classes like PreviewEventProcessor have already switched to getContext2() for toasts. The dialog builder now uses setContent, setCancelAble, setOkText and setCancelOnTouchOutside, so the old calls here are out of date.

The fix is to follow the renames rather than add shims or wrappers. I'll point the feed request at FileFolderApi.getFeedsList with the same item typed id and startSince_t. That keeps the Feed deserializer and the FeedListResponse callback as they are. The collaborator toast moves to getContext2(). On the dialog I'll switch to setContent, setCancelAble(false), setOkText with R.string.know, and setDismissListener, keeping the same message and dismiss callback. A compatibility layer that keeps the old names would only delay the cleanup, and the other files are already on the new API.

These are renames only, so the logic should stay the same. That covers the enterprise-id comparison, the feed_access_denied_with_uploader check and feedView.onNoPermissionDismissed on dismiss. I still need to confirm that getFeedsList returns the same request type and paging semantics as fetchFeeds. I also need to confirm that getContext2() gives a usable Context while the fragment is attached. A check should show that feeds load with a since-timestamp, that the cross-enterprise toast appears, and that dismissing the non-cancelable dialog triggers onNoPermissionDismissed.